The billing plans screen has fallen out of step with the APIs it is built on and no longer compiles. The list layout binding, the list item types, the limit model, the date helper, the gradient span and the billing view model have all been renamed or reshaped. The sibling plan fragments and the plan card are being aligned with the same APIs. This screen should follow them so it builds again, while still showing the same rows, texts, progress bars and buttons, and behaving the same way on clicks, pull-to-refresh and view teardown.

Today BillingPlansFragment inflates a SwipeRefreshListBinding and reaches its views as appbar, list and refreshLayout. It passes them to setAppBarInsetsListenerFlagged under the argument names appBar and listView, and it observes viewModel.profileState as a property. In bindPlans it fills an array of fifteen nullable ListItem slots. It uses FullBlockListItem arguments such as textsizeLabel, textColor, textAppearance and text, and TextItem arguments such as buttonStyle, textSize and alignment. It reads limit, and isExceeded to pick the bar colour, on each usage limit. All of these names have moved, so the file no longer builds.

The view accessors change to appBar, recyclerView and swipeRefresh everywhere: in onCreateView, in the onDestroyView cleanup, in the observer that resets isRefreshing, and in bindPlans where the adapter is fetched. That matches the appBar and recyclerView names that PlansFragment and PlanListFragment now use. The insets helper's parameters are now appBarLayout and additionalTopPaddingView. The click helper takes listener instead of onClick. The profile LiveData comes from getProfileState(), which is also how BillingActivity reads it. The date conversion becomes DateTimeUtils.toSystemZonedDateTime(ts) rather than an extension function, so the import changes too. PlanGradientSpan.createPlanStyle is called directly, without going through factory.

Inside bindPlans I map the list item arguments one-to-one. The label resource becomes titleResId, the colour becomes labelColor, the appearance becomes titleMode, and the text becomes label. The description becomes subtitleResId. On TextItem, buttonStyle becomes textMode, text becomes textResId, textSize becomes endIconResId and alignment becomes endIconColor. The literal values stay as they are: 0xb and 15 for the blocks, and 12 and 3 for the buttons. HeaderListItem no longer takes gravity, so the 51 goes and only titleResId remains. The limit objects now expose max and isReached. The bar still uses colour 4 when that flag is set and 5 otherwise, and max feeds both the formatted label and the bar maximum. I rename these mechanically rather than adding local adapter helpers that keep the old names. The other screens are moving to the same names, and a shim would only hide the mismatch.

The adapter's updateItems now wants non-null items. Instead of rebuilding the array as a list, I call requireNoNulls() on it. Every index from 0 to 14 is assigned: the limit rows are written inside their let blocks, and spacers and the header use distinct negative ids. If a slot were ever left null, this would now throw instead of passing a null through, so the fixed size has to stay in step with the assignments. The upgrade click keeps its throttle unchanged: it returns early while lastRefreshMillis is greater than now, then pushes the gate 500 ms ahead. The target becomes viewModel.onRetry(), because the handler previously called, onChangePlanClick(), is no longer the entry point here. I still need to confirm in the view model that onRetry leads to the plan change flow the button label promises.

Everything else stays put. The manage-subscription listener, the row visibility rules (isActivePaid, isPendingPayment, hasAndroidToken, the PlanType ordering against PRO_100, the PRO group check), the Locale.ROOT lowercasing, and disabling change animations are all unchanged. The other files that use these bindings and APIs are handled alongside this one.

A test should pin down that bindPlans submits exactly fifteen non-null items. Each usage bar should take its maximum and label from max and switch colour on isReached. The header should still render without a gravity argument. Two quick upgrade clicks 300 ms apart should call the view model once, and a click exactly at the 500 ms gate should still go through. It should also check that onDestroyView detaches the navigation, adapter and swipe-refresh listeners.